The cached products snapshot never seems to expire: isValid() keeps reporting it as fresh long after two hours have passed, so stale SKU details are shown. The snapshot should stop being valid once about two hours have elapsed, whatever the device's time zone.

Right now isValid() hands timestamp straight to LocalDateTime.ofEpochSecond as if it were seconds. It is actually an epoch-millisecond value, which I should confirm where the snapshot is created. Read as seconds, it lands tens of thousands of years in the future. until(now) then comes out negative, so the check against 2 always passes. A second problem sits on the other side: the timestamp is built with ZoneOffset.UTC, but LocalDateTime.now() uses the system default zone. On a device away from UTC, the hour count drifts by the zone offset.

I'm keeping the structure and fixing both halves. I divide timestamp by 1000 before ofEpochSecond, which drops sub-second precision; that doesn't matter at hour granularity. I also ask for now in UTC so both sides share an offset. Comparing Instants would also work, but this stays closest to the current form. PricingDataSnapshot.isRecent has the identical bug and gets the same fix. A test should pin a millisecond timestamp one hour old as valid and three hours old as invalid, ideally under a non-UTC default time zone.